When the recipe screen is opened from a dynamic link, it crashes if the link has no recipe_id parameter. If resolving the link fails, the loading dialog stays on screen over the error toast. Both cases should fail gracefully: no crash, and no dialog left behind.

In the dynamic-link branch, the success listener dismisses the dialog, reads the recipe_id query parameter, and assigns it to recipeID with a non-null assertion. If pendingDynamicLinkData is null, the link is null, or the parameter is missing, url is null and the assertion throws. The failure listener only shows a toast with the exception message. It never calls dismissDialog, so the progress dialog shown for the lookup probably stays up.

I'll fall back to an empty string with the elvis operator. This matches the non-link branch, which already uses getStringExtra("recipe_id") ?: "". The colon-splitting logic handles an empty string fine, and getRecipeDetailsAPI then gets an empty id. How the backend answers that still needs a look. In the failure listener I'll dismiss the dialog before showing the toast. A test should cover a link without recipe_id and a failed link resolution, checking that nothing crashes and the dialog is gone.